Reading the mount information leaves file handles open: the scanners over /proc/mounts and /system/etc/vold.fstab are never closed. Also, when more than two storage paths are found, the extra numbered SD card entries are not walked correctly. The scan should release its files every time, and every additional SD card entry should be picked up.

In DeviceHelper the two blocks that read /proc/mounts and /system/etc/vold.fstab each create a Scanner and never close it. Both sit inside a try whose catch swallows every Exception, so a failure part-way through also leaks the handle. I want try-with-resources around each Scanner. That closes it on normal exit and when something throws, and the outer try/catch can stay as it is. I keep the loop bodies unchanged, so the filtering of mMounts and mVold does not change, and I leave the existing indentation alone to keep the change small.

Later, when listPath.size() is greater than 2, a loop builds keys of the form "sdCard_" + n and stops at the first key that is missing. It starts at n=1. The numbered keys are probably built from an index that starts above 1, so "sdCard_1" never exists and the loop breaks before it reads anything. Starting at 2 fixes this. I still need to check how the keys are created earlier so the first numbered key really is sdCard_2. A test should cover three or more storage paths and check that every sdCard_n entry is visited.